The grounds-listing test waits for the list through StandIn.await, while its row and find lookups already go through the Screens helper. The test should do all its waiting and lookups through Screens. That keeps screen-level tests uniform with the other job tests and easier to maintain.

PublicGroundsJobTest opens PublicGroundListingActivity with "homefeedplayer" set to false. It waits until the adapter holds three grounds and checks for "National Stadium". It then searches "gaddafi" and waits for a single row, "Gaddafi Stadium". Both waits call StandIn.await, but Screens.row and Screens.find already handle the row lookups. The same switch is being made in DrawsToFixturesJobTest and FixtureRulesTest, so this test should follow.

I keep the description strings and predicates exactly as they are, including the null check on the adapter before the first count. Only the receiver changes, so the test still pins three grounds, then one after search, with National Stadium gone. I'm assuming Screens.await has the same signature and polling behaviour as StandIn.await. That still needs checking, because a shorter timeout could make the search wait flaky. No other edits are needed here.